The app-wide event dispatcher has an unclear, numbered name, EventDispatcher2, that says nothing about what it is. It is used from adapters, fragments, controllers and Kotlin helpers. Anyone reading a call site has to guess whether a "1" or "3" exists and how they differ. The dispatcher should be renamed to a plain, descriptive name everywhere it is referenced, without changing what any event post does.

In MessageAdapter, two click paths build a Bundle with "extra_kroom_id" and "extra_kroom_name". Both wrap it in an EventDispatcher2.Event with code 6601, post it through EventDispatcher2.getInstance().post3(...), and then send the "app_room_entrance" analytics params. Other callers follow the same pattern with different codes and fields (-513, -400, -610, -635, -627, -638, 6801, -641, -631, plus several 6601 posts). Most set data, extra, tag, cancelled or sticky. The only problem is the class name. So this is a pure rename of the class to EventBus, keeping the nested Event type, getInstance() and post3 exactly as they are.

I'm not renaming post3 or changing any event codes in the same pass. Mixing behavioural or API-shape changes into a rename would make it harder to check. I'm also leaving the 6601 duplication in this adapter alone. The dispatcher class itself is renamed, and every reference must move with it: imports here, Java and Kotlin callers, and probably any subscriber registrations. Those need a project-wide search, including string or reflective references, if any exist. The check is that the project compiles with no EventDispatcher2 left. A test should still confirm that a 6601 post from this adapter reaches the room-entry subscriber with the same bundle keys.